The search browse screen has fallen out of step with the reworked shared base helpers and search adaptors. Its calls to the LiveData subscribe helpers, the error view, and the category adaptors no longer match what those components now offer, so the search module cannot build. The screen must work again with no change in behaviour. Retry on the error view reloads the first page. The filter rows appear once categories load. Tapping a type hides the right rows. The summary title still joins the visible labels with " · ". Without this, the search tab is unusable.

SearchFragment subscribes to `viewModel.videoListDto` through `subscribe1`, passing an `errorAction` that shows the error view with a `retry` lambda calling `viewModel.getVideoList(true)`. It subscribes to `categoryDto` with a `nextAction` that makes `layoutCategory` visible and binds the drama row when `filtersEnabled`. It wires the drama adaptor's click callback through `setDramaClickInterfaceImpl(...)`. It builds the filter title by reading `currentSelectText` from each adaptor whose row is visible. The shared helpers and `SearchCategoryAdaptor` are probably now written with different names and accessors. The failure callback is now `onFailHandle`, the success callback is `onSuccess`, and the error view's retry parameter is `onClickRetry`. The click interface is a plain assignable property, and the selected text comes back from a `getCurrentSelectText()` call. So the fragment's named arguments and property reads no longer resolve.

I'll keep every call site doing what it does today and change only how it reaches the new API. Adding wrappers or overloads in the base layer under the old names would look smaller from here. But it would leave two spellings of the same hooks, and the view model and input fragment are already moving to the new forms. Those include `request` without the view-model argument, `searchApiService` as a property, and `searchBar.getQuery()`. The anonymous `DramaClickInterface` object stays exactly as it is. Only its enclosing call becomes an assignment, which also drops the closing parenthesis.

The title builder is the edge case to watch. With a null adaptor, `dramaAdaptor?.getCurrentSelectText().toString()` still yields the string "null", just as the old safe property read did, so nothing changes there. I won't tidy that here. The order of the four rows and the " · " separator also stay as they are. Hidden rows still contribute nothing. `filtersEnabled` still depends on `!AppConfig.mIsAudit && AppConfig.isAUser`.

A Robolectric test should cover the browse screen as it opens. It should check that the type, category, year and sort rows show their labels. It should check that the first page of dramas arrives and that the title reads "All · All · All · Most watched" for an A user. For a non-A user, the type and year rows should be gone. Tapping a label should reload the list. If the error and success callbacks were miswired after the rename, the rows or the list would never appear and the test would catch it.